The VOD grid adapter uses terse or meaningless local and parameter names. The channel entry bound in each row is called `b`, and the view parameter of the static focus helper `applyFocusState` is called `f`. Neighbouring VOD and live code has similar names, such as `b` for a dialog builder, `o` for a listener, `intent` for a handler message and `childVoard` for an EPG entry. These names slow down anyone reading or reviewing the binding and click logic. The names should say what each value is. Behaviour must stay exactly the same: same selection, favourites, dialog and restriction handling.

In the bind method of `VodChannelAdapter`, the row's `VodChannelBean` is fetched from `channels` at `holder.getAdapterPosition()` into a variable named `b`. That single letter is then used in several places. It supplies the title and poster. It is passed to `VodChannelLongClickListener`. Inside the click listener it supplies the id for `BSVodChannel.getFullVodBean` and the `restricted` flag that is copied onto the detail bean. A one-letter name that travels into an anonymous inner class is easy to misread, especially with `builder` close by in the same block. I will call it `bean`, which matches how the dialog code already names the same type.

The static `applyFocusState` takes a `View` parameter named `f`, which suggests nothing. The lambda that calls it already passes `view`, so I will name the parameter `view` for consistency. Its body works from `holder.itemView` as `root`, so this rename touches only the signature and nothing downstream that I can see. I still need to check the rest of the body to be certain `f` is not referenced further down. Since Java call sites bind by position, no caller changes.

I considered whether to leave the stray `channels.get(holder.getAdapterPosition())` in the favourite-icon line, which could simply reuse `bean`. Swapping that would be a small semantic touch, and I want this pass to be a pure rename, so I leave it. The same cleanup applies elsewhere. `b` becomes `builder` in the static helpers of `VodDialogBuilder.Builder`. `o` becomes `listener` in the toast helpers, and `intent` becomes `msg` for the `Message` in the long-click listener. `childVoard` becomes `epg` in `LiveFragment`, and `HRecyclerViewAdapter2` loses its numeric suffix. That class rename means its subclasses and imports have to follow.

Because nothing observable changes, the compile is the main check. It will confirm that no remaining reference to the old names survives, particularly inside the anonymous click listener. If there are any existing tests around click handling, a test should pin down that clicking a title with episodes copies `restricted` from the list entry onto the detail bean. It should also confirm that a missing detail record or an empty episode list still only moves the selection.